Picking a new shadow colour for text on a photo drops any shadow transparency already set, because the picked colour's own alpha replaces it. Text and stroke colours keep their transparency when the colour changes, and shadow colour should behave the same way so settings aren't silently lost.

In TextOnPhotoView, the SHADOW_COLOR branch assigns the incoming value straight to shadowColor and then calls setShadow(). The picked value carries its own alpha, probably fully opaque from the palette. So a transparency the user set earlier through SHADOW_TRANSPARENCY is overwritten. The comment I'm adding says text and stroke colours already keep their alpha. My fix takes the new RGB and keeps the current alpha, using ColorUtils.setAlphaComponent(value, Color.alpha(shadowColor)). That needs an import of android.graphics.Color, and I should check that ColorUtils is already imported in this file.

I'm not changing the transparency branch, since it is the one meant to set alpha. One edge case: if shadowColor starts out with zero alpha, a newly picked colour stays invisible until the user raises the transparency, so I should check what the initial value is. A test should set a shadow transparency, pick a new shadow colour, and assert that shadowColor has the new RGB with the old alpha.